The style object for structured-content text and buttons exposes its properties under single-letter names: a, b, c, g and j. Anyone reading the bubble or container rendering code has to check the class comment to learn that c is the background colour and j is the text colour. That makes the dark-mode and colour-override logic easy to misread. The fields should carry names that say what they hold, with rendering behaviour left exactly as it is.

ElementStyle parses a JSON style into five public final fields. a is bold, b is italic, c is the "background-color" value, j is the "color" value, and g is the size enum. Callers in the container use all five. In the bubble's button code, c fills the GradientDrawable background when dark mode is off or the darkMode_SC_QR_override_colors_from_LE resource is set, and j is used for the quick-reply stroke the same way. When the value is null, both places fall back to the theme colours. Nothing here is buggy, but the letters give no hint of meaning, and the class comment is the only key to them.

I am renaming the fields to bold, italic, backgroundColor, textColor and size, and updating every reader: the typeface and size switch plus the colour branches in the container, and the two colour branches here. I am not adding accessor methods. The fields are already final and public, so a plain rename keeps every call site a one-to-one substitution and leaves the null checks unchanged. The class comment also needs rewriting so it no longer lists the letters. Other readers of these fields across the project probably exist, but they need no search, because the compiler will flag any I miss. A test should check that a button with and without a background colour and text colour still gets the same fill and stroke in both light and dark mode.